Every action on the SDK error screen currently just closes the screen. "Find more Netflix games", "go to the Play Store and retry", "kill app", "log out" and "retry" all do the same thing as "finish", so a player who hits an error cannot recover from it. Each button should do what its label says. Logging out should actually sign the player out before the screen closes. Retry should check access again and close the screen only once the player has access. Without this, the error screen is a dead end.

Today the error activity extends NetflixActivity. Every SdkErrorFragment.Listener callback, including onFindMoreNetflixGames, onGoPlayStoreAndRetry, onKillApp, onLogout and onRetry, resolves to finish(). The fragment already tells the activity which action the player chose, and the activity throws that away. The missing piece is the SDK flow behaviour: opening the games destination, going to the Play Store and re-checking auth, killing the app, and re-running the auth check. I expect SdkBaseActivity provides these as openFindMoreNetflixGames, goPlayStoreAndCheckAuth, killApp and doCheckAuth, so I would rather switch the base class than copy that logic here. I still need to confirm that SdkBaseActivity accepts the netflixActivityName, netflixActivityResult and uiScreen overrides unchanged.

The Play Store path takes an argument that I build with qCC(""). That name is unclear, so I need to check what goPlayStoreAndCheckAuth expects before relying on an empty string. onFinish stays as a plain finish(). Retry becomes doCheckAuth and deliberately does not finish right away, because the screen should close only once access is confirmed. I'll leave a short comment saying that.

Logout is the awkward case. NetflixPlatformProvider.waitForAgent(GameUserManager::class.java) suspends, so I launch it in lifecycleScope, call logoutUser on the agent if one comes back, and then finish. If the agent is null, the screen still closes. If the activity is destroyed mid-wait, the coroutine is cancelled and the logout may not happen. That is worth noting, though it is probably acceptable here.

Tests should check that each callback triggers its own behaviour rather than a bare finish. For logout, they should check that logoutUser runs before finish. For retry, they should check that the screen stays open while access is still missing.